The city picker's search bar is wired through an unclear holder class whose untyped fields get cast to different binding types in different places. Its clear handler touches a results view and two fields whose names do not match what the city screen otherwise uses. The clear, nearest-search and back buttons should act on the real search bar and the real city list. Clearing should empty the field, hide the clear button and the list, and drop any held results.

Right now SearchBarClickListener takes an i1_2 owner. It casts owner.l to SearchBarBinding on a clear click and owner.m to CityActivity on every click. CityActivity casts the same binding2.l to ViewHolderBinding, using its config and method fields. The two sides therefore disagree on what the holder contains, and at least one cast cannot hold. The clear branch hides resultsContainer and nulls currentQuery and currentResults. CityActivity works with listCities and cities, so those names probably do not exist there. I want one typed holder, SearchBarController, that exposes searchBar (a SearchBarBinding) and activity (a CityActivity) as real fields. Then the listener, SearchTextWatcher and CityActivity all reach the views the same way, with only SearchTextWatcher still casting its owner. I'm not keeping the generic holder with casts, because the casts are exactly what hides the mismatch.

Under the new owner type, case 0 clears searchField, hides clearButton, hides listCities, and nulls pendingCities and cities. I still need to confirm that pendingCities exists on CityActivity. The comment warning that later readers must handle null stays accurate. Case 1 still calls search("", false), and the default branch still calls onBackPressed(). The CityBinding import must agree with the one CityActivity now uses. The SearchBarBinding import goes away, since the type comes through the controller. A test should check that clear empties the field, hides the button and the list, and leaves both city fields null. It should also check that kind 1 starts an empty non-input search and any other kind goes back.